The team thread list crashes when any thread's assigned message is not a common chat message, because the code assumes that one message type. This happens on the first load, when paging, and when a new thread arrives. Threads should load and show whatever kind of message they are attached to, without crashing.

Today, in getInitThreadList, in the paging handler and in the new-thread collector, each thread's assignedMessage is cast to TeamChatCommonMessageEntity before it is passed to updateMessage. Any other message subtype throws ClassCastException. The existing comment already warns about this. One such thread breaks the whole initial load or page. In the subscription it probably ends the collector too. I could switch to a safe cast and skip updateMessage on a mismatch, or filter those threads out. Skipping would store a thread whose message was never written, which breaks the rule the comments state: the message is stored before the thread is added. Filtering would quietly hide real threads.

So I pass assignedMessage through unchanged in all three places. This only compiles if updateMessage accepts the general message type, so I need to check its signature. I also need to check that the message store handles non-common subtypes properly. Tests should feed each of the three paths a thread with a non-common assigned message. They should check that nothing throws, that the thread is added, and that its message is written before the thread.